When an SMS verification code is requested, the success callback does not deliver the server's result code and message in the right places. Callers of getSmsSuccess, and the generic API success path, get the message text where they expect the code, and on the encrypted path the real code never arrives at all. Anything that branches on the returned code therefore misbehaves. The code-request and verify paths in SmsAuth must also still build their request parameter objects correctly. The wanted outcome: callers receive the real response code as code and the real message as msg, on both the encrypted and plain request paths.

Today EncryptedResponseObserver calls onSuccess with the body, then getMessage() twice, so the response code is dropped entirely. The anonymous observers in SmsAuth's sendSMS paths declare their override as onSuccess(Object data, String code, String msg). Java matches overrides by position, not by parameter name. So whatever arrives second is treated as "code", and whatever arrives third as "msg". Those values then go to callback.getSmsSuccess(true, code, msg). EpassApi has the same pattern and passes the values on through callback.onSuccess(body, code, msg).

The fix is to make the observer pass the message second and getCode() third, which is the order the msg/code names imply. Then every override has to name its parameters (data, msg, code) to match. With that done, the existing forwarding calls that pass code then msg stay as they are and become correct. The other option is to keep the overrides as they are and swap arguments at every forwarding call. That would leave the names contradicting the base order, and the same mistake would come back at the next override. The BaseResponseObserver overrides get the same renaming, so I still need to check that BaseResponseObserver also passes message then code. If it passes code then message, the plain path would break instead.

In the same file, the SmsAuthPara and SmsAuthParaV2 constructions now take an extra second argument, and I pass null for it. This probably follows a constructor change in those parameter classes. I need to check that null is handled there, for example that it is left out of the serialized request rather than sent as a literal value. The loginName defaults, an empty string for the code-request methods and "1" for authCode, stay as they are.

A test should drive both observers with a response whose code and message differ. It should then assert that getSmsSuccess receives the code in the code slot and the message in the msg slot, for both the encrypted and the plain branch. It should also cover the EpassApi forwarding the same way.